Plan lookup decides which plans run today by reading a weekday index from a helper with an unclear one-letter name, `k.d(today)`. That is hard to read and to check. The weekday lookup should go through clearly named date utilities, with today's plans matched the same way as before.

The plan query takes the weekday through `k.d(today)` and then tests digits of `cycle` against it. By the comment, weekday indices 1–6 map to the ones through sixth digits, and index 0 maps to the seventh. Callers can only guess from the name `k` what `d` returns. Other helpers that share this import are moving to `DateUtil` and `TimeUtils`. So this file should switch its import and call `DateUtil.getWeekdayIndex(today)`, not keep the `k` class as a second entry point. Keeping both would leave two names for one behaviour.

The rename alone must not change which plans match. A test should pin that down. It should check that the new method returns 0 for the day mapped to the seventh digit and 1–6 for the others. For a fixed date, the query should return the same plans as before, including ones with an empty stop date and ones with cycle 0. Every other use of `k` in the project still needs a look.